Looking up a user by account, project and user ID throws whenever the row is missing or duplicated, and that crashes callers that only want to check whether the user is cached. The lookup should return nothing instead, and the user insert should keep working with SQL statement parameters.

Today UserDAO.get runs getItems with the three IDs and calls single() on the result. So an absent user, or more than one matching row, ends in an exception. I switch to singleOrNull() and make the return type UserDTO? so the caller decides what a miss means. Duplicates also collapse to null, and the doc comment should say so. The same change goes into TrackerDAO and IssueStatusDAO. Every caller of UserDAO.get now has to handle null, and I still need to check each one.

The insert builds values with toArray() and passes the array to SqlBatch.SqlStatement as a single argument. SqlStatement probably takes its parameters as a vararg, so I spread it with *values. That makes each value bind to its own placeholder instead of the whole array arriving as one nested parameter. Every DAO needs the same spread. A test should cover three cases: a missing user gives null, a single matching row returns that user, and an inserted user binds all twelve columns correctly.